Editor classes name their ID constant PLUGIN_ID, although it holds an editor ID rather than a plugin ID. Several call sites also hard-code editor ID strings instead of using that constant. Both invite mistakes. Every place that opens an editor should refer to one clearly named constant on the editor class.

ProfileView's hookContextMenu builds an OpenEditorAction with ProfileEditor.PLUGIN_ID. Right next to it, CloudEditor already uses EDITOR_ID. ProfileEditor, ImageEditor, InstanceEditor and ElasticIpEditor each declare a PLUGIN_ID holding an editor ID string such as "jp.obdarix.cloud.studio.rcp.profile.editor". The name is misleading and inconsistent with CloudEditor. The edit parts, actions and InstancePage also pass literal strings like "jp.obdarix.cloud.studio.rcp.elasticip.editor" to page.openEditor instead of the constant. If one of those strings drifts from the editor's registered ID, opening fails only at runtime with a PartInitException, and that exception is just logged or printed.

I am renaming the constant to EDITOR_ID in all four editors and leaving the string values unchanged, so the registered IDs stay the same. Renaming breaks every reference to the old name. In this view that means switching to ProfileEditor.EDITOR_ID. The literal strings in AddressEditPart, AttachedAddressEditPart, InstanceEditPart, OpenElasticIPEditorAction, OpenImageEditorAction and InstancePage get replaced with the matching constants, plus the imports they need. After that I will search for any remaining PLUGIN_ID uses and literal editor IDs. A useful check is that each EDITOR_ID equals the ID the editor is registered under, and that the context menu still opens the profile editor.